The storage-space cache still reads the user's payment/activation type through the old LicenseManager accessor, which no longer fits the reorganised licence API that the rest of the app is moving to. It should take that value from the premium activation type that LicenseManager now exposes, so that saving and reloading the cache stay consistent.

The cache keeps the activation type it was saved under and treats a mismatch with the current one as invalid. It reads that value in three places through getOriginType(): the static currentPayId initialiser, crtPayId in the load path, and the save call in updateSpeculative. The wider LicenseManager cleanup replaces several accessors with new members. Elsewhere getLicense() and getFeatures() become getMdpProvider(), isConfigYes becomes isFeatureEnabled, and the pricingPlan fields are renamed. So this class should read premiumActivationType directly. I will not keep a local wrapper that mimics the old getter.

All three reads have to change together. If the save and the comparison used different sources, every load would look like a mismatch and the cache would never hit. currentPayId is still captured when the class loads, so its timing stays as it is. Other callers of getOriginType() probably need the same update, which still needs checking. A test should save an entry, load it with the same activation type and expect the cached StorageSpaceInfo back. It should then change the type and expect the entry to be treated as invalid.